The Robolectric test suite names its test methods with a "jobNN_" prefix and opens class comments with "Jobs 35 and 42:" and similar. Those numbers point to an outside job list that readers of the tests don't have, so they mean nothing to them. Test names and class comments should describe only the behaviour under test.

In MessageTabTest the class comment starts with "Jobs 35 and 42:". The test methods are job35_conversationListShowsIncomingMessage, job41_newFriendRequestIsAccepted and job42_messageTabCountsMyGreetings. The other suites do the same: ChatTest, CallGiftTest, GreetPopupTest, LikesTest and several more. The numbers don't even agree with each other. This class's comment names jobs 35 and 42, yet one of its methods carries 41, and job 37 appears in both ChatTest and CallGiftTest. The descriptive part after the underscore already says what each test checks, so the prefix adds only noise and a dependency on an outside list.

I'm dropping the prefix and the "Jobs …:" lead-in rather than fixing the numbers, because there is nothing to keep them in sync with. I'll leave the test bodies, the MsgRun helpers and the assertions untouched. After the rename I still need to check that no runner configuration, filter pattern or script selects tests by the "job" prefix or by the old method names, since a filter like that would now match nothing. I also need to confirm that no two methods in one class end up with the same name once the prefix is gone. No new test is needed; the existing tests should still run and pass under their new names.